ProgressWebView is hard to read in two spots. The progress callback calls its WebView parameter `arg0`, which says nothing. The scroll handler spells out the full `android.widget.AbsoluteLayout` name twice in one cast. Tidy both so the class reads cleanly, without changing how the progress bar behaves.

In ProgressChromeClient, onProgressChanged takes its WebView as `arg0` and passes it on to super under that name. That is an unclear placeholder, so I am renaming it to `view`. It is only used for the super call, so nothing else depends on it. In onScrollChanged, the layout params are cast with `android.widget.AbsoluteLayout.LayoutParams` written out in full twice. I am shortening that to `AbsoluteLayout.LayoutParams`.

The short form needs `android.widget.AbsoluteLayout` to be imported, so I still need to check the imports before relying on it. Neither edit changes behaviour. The bar still hides at 100, updates its progress below that, and its `x` still follows the scroll offset so it stays pinned to the top of the visible area. A behavioural test is hardly needed. It is enough that the class compiles and that a quick scroll check shows the bar staying pinned at the top.